The toEpochMillis helper in TdaListener turns seconds-since-midnight into epoch milliseconds, but it is hard to read. One variable, y, is reused for several unrelated things: the midnight base being adjusted for weekends, the local-time base, and the final timestamp. The current time sits in a variable called m. Anyone checking the weekend rollback or the five-minute fallback to local time has to trace what y holds at each step. The method should read clearly, with each value named for what it means, and its behaviour must stay exactly as it is.

Today the method reads the clock into m. When the cache is empty or at least 60000 ms old, it loads CommonUtil.getMidnight() into y. On a Saturday it steps back one day. On a Sunday it steps back a day, then 43200000 ms, then snaps to start of day. That value is stored as cachedServerTime. Next, y is overwritten with the same value converted to the local time zone, and the weekend adjustment runs again; that result is stored as cachedLocalTime. After the cache block, a second `long y` is declared for the result, shadowing nothing because the first y was scoped inside the if. The result is cachedServerTime plus secSinceMid*1000L, and it falls back to cachedLocalTime plus the same offset when it is more than 300000 ms ahead of m.

The problem is purely readability. The single-letter names hide the fact that one variable is a day boundary and the other is a point in time. The same name declared twice in one method makes the result easy to confuse with the base. I rename m to now. The y inside the cache block becomes midnight, since in both passes it holds a day-start base. The outer y becomes time.

I considered pulling the repeated weekend adjustment into a helper, since the Saturday and Sunday blocks appear twice word for word. I am keeping this to renaming so the change carries no risk to behaviour. The duplication can be handled separately.

Edge cases stay untouched. These include the Sunday branch's 12-hour step, the second dayOfWeek check that still uses serverTimeZone on the converted value, the strict greater-than against now + 300000, and cachedAt coming from a fresh System.currentTimeMillis() rather than now. Nothing outside the method changes, and the cache fields keep their names. A test should pin the output for a fixed secSinceMid on a weekday, a Saturday and a Sunday, and confirm the local-time fallback still triggers when the server-based result is more than five minutes ahead. Results should be identical before and after the renaming.